The navigation action classes, including the one from the each-profile screen to the no-network page, implement a homegrown NavigationAction interface. That interface is imported from two different packages across the code. These actions should be standard Jetpack Navigation directions, so that NavController can consume them directly and the split interface goes away.

Today ActionEachProfileToProfileNoNetworkFragment holds an EachLordeBexType and implements app.navigation.NavigationAction. Some sibling actions import navigation.NavigationAction instead, which means there is no single contract. Callers probably have to adapt these objects before they can navigate. androidx.navigation.NavDirections already expresses the same idea, an action id plus an argument bundle, so I am switching every action to implement it rather than unifying the custom interface. In Java that means getActionId and getArguments. In Kotlin, as in TurkiyeWelcomeToTermsAction, it means the actionId and arguments properties. Wherever a class overrides toBundle, that method has to become getArguments. The doc comment on this class already talks about getArguments, so I still need to check that its method name matches the interface.

The bundle contents do not change: the stored eachLordeBexType, plus fromWhere always set to FROM_EACH_PLAY_LOG_DETAIL. Anything that calls toBundle, or passes NavigationAction around, still needs a look and an update. Once nothing uses the old interface, it can probably be deleted. A test should check that getActionId returns the expected id. It should also check that getArguments yields keys that ProfileNoNetworkFragmentArgs.fromBundle reads back as the same type and fromWhere.